The share-poster code in SaveMoneyInterface is hard to read because its local variables have meaningless names such as b3, c3, src3, src2, title1 and title2. Nothing in those names says which is the poster bitmap, the canvas, the header-icon area, the white frame behind the QR code, or the measured bounds of each caption. Please rename these locals so the drawing steps read clearly and the next person can safely adjust the layout. The generated poster and the share behaviour must stay exactly as they are now.

This block builds the share poster. It creates a width × height ARGB_8888 bitmap, wraps it in a Canvas, and fills it with #ff5f29. It draws the icon_savemoney_qr_share drawable into a rectangle that spans the full width and is as tall as the drawable's intrinsic height, or 0 if the drawable is null. Next it draws a white rectangle that sits 10dp outside the QR code on every side, then draws the QR bitmap inside it. Finally it measures two caption strings, draws them centred near the bottom, and hands the bitmap to ShareUtils with type 2. The logic is fine. The problem is the names: b3, c3, src3, src2, title1 and title2 read like leftovers from copy-pasting, and nothing in them separates the destination rects from the text-bounds rects.

I want names that say what each thing is. b3 becomes poster, because that is the image we share. c3 becomes canvas. src3 becomes iconRect. src2 becomes qrBorderRect, since it is the white frame around the code. title1 and title2 become text1Bounds and text2Bounds, so they line up with the text1 and text2 strings they measure. The "src" prefix is misleading as well: src3 is passed as the destination argument of drawBitmap, with null as the source, and src2 is a destination for drawRect. Dropping that prefix removes a real source of confusion.

I could also rename src, the rect where the QR bitmap goes, and the height variables h and h2. I'm leaving them alone this time. src has no numbered sibling once src2 and src3 are gone, so it no longer clashes with anything. h and h2 are baseline positions and are fine where they are used. Keeping the change to the clearly bad names keeps it easy to review. Pulling the drawing into helper functions or sharing one Paint is also possible, but that goes beyond a rename and could change behaviour, so it stays out.

Because this is only a rename, nothing about the output should change. I need to update every use of each name. c3 is used most: drawColor, the icon drawBitmap, drawRect, the QR drawBitmap, and both drawText calls. text2Bounds is read both in the h calculation and in the x offset of text2. Each caption's bounds must stay matched with its own string when centring: text2 is drawn at h2, and text1 is drawn above it at h. If I swap either pairing, the captions shift slightly without any obvious error. ShareUtils must receive poster.

Kotlin scoping is the edge case to check. canvas, poster and iconRect must not shadow anything the enclosing lambda or class already uses. The surrounding lines show activity, width, height, icon, qrBitmap, paint and src. None of those collide with the new names, and the compiler will flag any unresolved reference I miss. No other file refers to these locals, so nothing outside this block needs to change.

There probably isn't an automated test for this JS bridge method. A useful check is to render the poster before and after the rename with the same URL and dimensions and compare the bitmaps pixel for pixel. They should match exactly: same background colour, icon strip, white QR frame, QR placement and caption positions. A manual check that the share dialog still opens with the image attached covers the ShareUtils hand-off.